The pooled-point helper in Point2DScaled still works on the old `Point` class. Point handling is moving to `Vector32`, and the rest of the code now passes and expects that type, so this helper no longer lines up with its callers. It should take and return `Vector32` and draw from and refill `Vector32`'s shared pool.

Right now `obtainFromPool` locks `Point.pool`. If `Point.poolSize` scaled by 937115231 is zero, it allocates `new Point(source)`. Otherwise it decrements the size by adding 420700769, copies `source` into that slot with `Point.copy`, and returns the slot. Nearby code such as `computeTileVector` already hands around `Vector32`, and `Vector32`'s own pooled allocator now uses the same decrement (`-= -420700769`) and multiplier (937115231) as this method. That matching encoding is what makes it reasonable to point this helper at `Vector32.pool` and `Vector32.poolSize` directly. I won't add a separate adapter. The lock, the branch order and the `guard` check stay exactly as they are.

Other uses of `Point`, such as the `PointAllocator.obtain` calls in TileShape, probably need a look to move with this. I should also confirm that `Vector32` has a copy constructor and a static `copy(dest, src, int)`. A test should pin down two things. First, with an empty pool the method returns a fresh copy of `source`. Second, with a non-empty pool it returns the slot just freed, filled with `source`'s values, and the pool size drops by exactly one.